Building a three-part string, like "prefix", value, "suffix", goes through a scattered set of near-identical helpers across the codebase (StringConcat.concat, StringBuilders.builderOf, HashCombiner.concat, StringUtils2.concat and others). Callers, this date adapter among them, should all use one shared helper, so the duplicates can go away without changing any output.

In this date adapter there are two such call sites. On Java 9 and later, the fallback SimpleDateFormat pattern is joined as "MMM d, yyyy", " ", "h:mm:ss a" by StringConcat.concat. The parse-failure message is started with StringBuilders.builderOf("Failed parsing '", s, "' as Date; at path "), then reader.getPath(true) is appended before toString. Other files do the same job with HashCombiner.concat, StringUtils2.concat or Helpers.builderOf. I am moving all of them to Helpers.buildTriple. It returns a StringBuilder, so plain-string callers add .toString() and the error path keeps chaining .append.

One helper that returns a builder covers both the finished-string case and the keep-appending case. Adding a string-returning twin would bring the duplication back. The inputs need care. s could be null, and how the old helpers rendered null, probably as "null", still needs a check against buildTriple. A test should pin the exact pattern string and the message text and path for a bad date.